The path-label placer and the surrounding label-placement code only accept the concrete LightspeedView2 class as the view parameter. Callers that hold a view through the ILspView interface cannot use the placer without casting. Any other view implementation cannot take part in labeling at all. The placement API, including the public iterator and request factory methods and the per-view placement cache, should accept any ILspView. This lets labeling work against the view abstraction, not one implementation. Behavior for existing LightspeedView2 callers must stay the same.

Today LabelPlacer exposes three public entry points: labelIterator, shapeIterator and createRequest. Each takes a LightspeedView2 and passes it straight into LabelIterator, ShapeIterator or PlacementRequest. Internally the view is used only in the cache helpers. findCache reads the LayeredObjectCache from view.getRenderContext().getPropertyStore() under KEY without ever adding an entry. getOrCreateCache creates the cache on the first write and stores it there. getCachedPlacement returns null when there is no cache or no entry, and putCachedPlacement goes through getOrCreateCache. None of this relies on anything specific to LightspeedView2 beyond getRenderContext(). So widening the parameter type to ILspView costs this class nothing, provided the interface declares getRenderContext(). I should probably confirm that before relying on it.

The cause is that the labeling layer is typed against a concrete class. The real need is for the placer to talk to whatever view is in use. An alternative would be to keep the LightspeedView2 signatures and add ILspView overloads, or to downcast at the call sites. Overloads would double the surface and leave two ways to do the same thing. Casting just hides the coupling and fails at runtime for other implementations. Changing the parameter type everywhere is the cleaner fix.

The signature change has to run through the whole chain, not just this class. AbstractLabelPlacer.placeLabels overrides the LabelingAlgorithm method, so the interface has to change too. Its private placeLabel and sortByPriority change along with it, as do the abstract hooks createLabelIterator, createLabelPlacementIterator and createLabelPlacementEvaluator. Every subclass then has to follow: AdapterLabelProvider and GroupedLabelIterable, and GridLineLabelProvider, which extends AbstractLabelAlgorithm, has to follow too. GridLineLabelProvider's getLocation also moves from PaintState to TLspPaintState in the same sweep. LabelIterator, ShapeIterator and PlacementRequest constructors must take ILspView as well, and any comparator or iterator that receives the view probably needs a look.

As for edge cases, the per-view cache semantics must not shift. The cache is keyed by the view's property store, so each distinct view still gets its own cache for this placer. Lookups still never create an entry, so a read-only pass leaves the store untouched.

Tests should pin down three things. First, placing labels through a view passed as ILspView gives the same placements as before for a LightspeedView2. Second, getCachedPlacement returns null on a fresh view and does not populate the property store. Third, a write creates exactly one cache under KEY, and that cache is reused on the next write for the same view.